Our Robolectric tests can only read the Compose screen of a whole activity. They cannot reach the screen of a fragment hosted inside one, such as a tab in the home screen. Even for activities, the nodes they read can be stale, because a content change that keeps the view's size is not measured until draw, and Robolectric never draws. Tests need to find and click the real nodes on fragment screens, read up to date, instead of driving view models directly.

Today `texts` and `clickables` each call `findRoot(activity.window.decorView)`, take its `semanticsOwner`, and collect `getAllSemanticsNodes`. `texts` passes `mergingEnabled = false` and `clickables` passes `true`. Both are tied to an activity's decor view, so a test that wants a tab fragment's screen has nothing to call. The ticket list and profile tab tests probably fall back on view models for that reason. There is a second problem. Compose measures a change that leaves the view's size alone only when it draws. Robolectric draws nothing, so the semantics tree can lag behind what the screen state says.

I will pull the shared part into one public helper that takes any `View` and a merged flag and returns the `SemanticsNode` list. It calls `measureAndLayoutForTest()` on the root before reading the owner, so the nodes are current. It still gives an empty list when no root is found. `texts` and `clickables` then become thin wrappers over it, keeping their merging choices. I could have added a fragment overload of each existing function instead. Returning the raw nodes is more useful, though, because tests need to walk parents and siblings or test for `OnClick` themselves.

The ticket details and profile pages tests switch to this helper on `fragment.view`. One finds the clickable card by its text. The other finds the tile's count text and clicks the nearest clickable sibling before it. A test should pin down that a click found this way starts the expected activity with the expected extras.